The dashboard's search code calls the search widget through one-letter methods such as k(), c(), d() and i(...). Its query and open/close listeners also implement one-letter callbacks, a() and b(). Nobody can tell from the call site what hides the suggestions, what closes the view, what hides the keyboard or what sets the query. The same is true for which callback fires on open and which on close. I'd like the search widget's methods and listener callbacks to have descriptive names, with the dashboard and the other callers using them. Search must behave exactly as it does now.

Today DashboardFragment calls the search view with opaque names. k() is the call that hides suggestions; SearchViewEx overrides it and also sets suggestionCard to GONE. c() closes the view, d() hides the keyboard, and i(query, submit) puts text into the query. The dashboard uses i("", false) to clear it outside search mode and i(event.query, false) for a history event. The OnQueryTextListener has b() for text changes and a(String) for submit. The OnOpenCloseListener reuses a() and b() with different meanings: a() is close and b() is open. Reading that code means keeping a private mapping in my head. The cause is simply that the widget's API carries meaningless names.

I'll rename across the widget and all its callers at once, rather than add descriptive wrapper methods or annotate each call with comments. Wrappers would leave two names for every operation. Comments drift. SearchViewEx overrides k() and l() and implements the open/close listener, so it has to move in the same step or it stops overriding anything. The same goes for the other screens that use renamed library callbacks. That covers RecentPagesActivity's list callbacks and the Lingver and Bridge calls, which probably need a look wherever else they appear.

The risky part is the open/close listener. Both of its callbacks are void and take no arguments. If I map a() and b() the wrong way round, the code still compiles, but it silently inverts behaviour. The keyboard would then hide on open, and the once-only search-mode entry would run on close. The query listener is less fragile because submit takes a String. I'll map close to a() and open to b() deliberately in both DashboardFragment and SearchViewEx. I also need to keep the submit flag false on all three dashboard query-setting calls.

Behaviour must not change at all. A test should pin down three things. Opening the search view enters search mode only on the first open. Closing while in edit mode hides the keyboard. Setting an empty query with submit false clears the text without triggering a search.